The Stage methods `updateScripts()` and `updateEvents()` have misleading names. They change nothing and only report whether any script or event actors remain. The GameCanvas checks that end a script read as if they perform an update. The names should say what the methods actually answer, so the loop's intent is clear.

In the GameCanvas actor loop, after an awake actor runs `update()` and `updateScript()`, the code calls `Stage.updateScripts()`. If that returns false and `Stage.activeScript` is finished, it switches to screen 16 and returns. The event branch does the same with `Stage.updateEvents()`. Both Stage methods just return `scriptActors > 0` and `eventActors > 0`. The "update" prefix suggests a side effect, which makes the negated condition confusing to read. I'm renaming them to `scriptActorsLeft()` and `eventActorsLeft()` instead of inlining the field comparisons. That keeps the check inside Stage and makes the negation read naturally: no script actors left and the script is finished.

Behaviour must stay identical, and the outer guards `Stage.scriptActors > 0` and `Stage.eventActors > 0` stay as they are. I still need to find any other callers of the old names and update them too, or the build will break. This is a pure rename, so I don't expect a test to show any change. At most, an existing run that ends a script or event should still land on screen 16 exactly as it does now.